When the app is opened from a device-share link, nothing happens. The link is stored but never used, so the person the device was shared with still has to accept the share some other way. The app should instead read which device the link names and accept that share for the logged-in account, then tell the user whether it worked. If nobody is logged in yet, the share should not be lost; it should be accepted after login.

Today checkShareInfo only stores the raw link string in shareInfo when it is non-empty, and the class does nothing else with it. The real information is the devId query parameter, which names the device shared with this account. I will parse the link with Uri and keep only that devId. A link without a devId is ignored, which is better than storing a string nobody can act on.

Accepting the share goes through QvShareSDK.deviceAuditShare with operate 1, an empty share code, and AppConfig.AUTO_CLOSE_QV_DEVICE_PUSH so the push behaviour is set by config. I am putting the acceptance in a separate public acceptShare method. It returns early when no account is logged in (QvAuthManager.isLogin), and the devId stays kept. A login path can then call it later. I still need to check which login flow should make that call. The kept devId is cleared only when the result code is 0, with a success toast. On any other code I show QvSdkErrorUtil's message and keep the devId, so a later call can retry. Reopening with a new link replaces the kept device.

The test should share a device from one account to a second, log in as the second, and open a link with devId through StartActivity. It should then assert that the cloud's share state shows the share was accepted. It should also cover the share calls and their error codes.